The repair-apply image adapter still calls the old image helper (ImageLoadUtil.displayUri) from the core common utilities. That helper is being replaced across the app by one shared image loader. This adapter should move to the replacement so the picked repair photos keep showing in the drag grid.

In RepairApplyImageAdapter, the default branch of the bind logic takes the path string from mDataList. It turns it into a Uri with toUri and hands it to ImageLoadUtil.displayUri together with viewHolder.ivImage, which is a SquaredSimpleDraweeView. The core utilities now expose ImageLoader instead. Its loadUri(Uri, ImageView) sends SimpleDraweeView instances to setImageURI, so this Fresco view keeps being fed by Fresco, as it probably was before. The least risky fix is to swap the import and the single call and leave the close-button tag and click handling as they are.

I use loadUri rather than load(String) because the adapter already builds a Uri from local paths. Passing the raw string would lose whatever toUri does. A null Uri is passed straight to setImageURI, since a drawee view skips the null branch in loadUri. Sibling adapters such as RepairInfoDetailImageAdapter and PhaiseGridAdapter get the same swap, and I still need a search for any other callers of the old helper. A test should check that a stored path still renders in ivImage and that the close tag still matches the position.